The group detail page can end up showing labels that are visible but have no text, which looks broken to users. I want a regression check that opens a group's page as its creator and confirms that no shown element is blank.

The test class already has helpers for registering a user, creating a group, logging in, launching an activity with an intent and idling the looper. The existing tests check specific features such as the share intent. Nothing catches the general symptom of a view that is visible while its text is empty, for example a header or count that is bound before its data arrives. Checking each label one by one would be brittle. So I walk the whole decor view of GroupDetailActivity with a blankViews helper and collect anything shown but empty. That helper probably lives in GroupTestCase or still needs to be written there, and it should skip views that are gone or invisible.

The setup stays minimal: register Kim, create "Ward 7", log in, launch with the groupId extra, then idle for 300 so asynchronous loads can fill in. The assertion message lists the offending views, so a failure points straight at the label that is blank.